The punishment wheel screen still takes its helpers from the single-letter package `c`: `AppUtils`, and the preference store under the name `FoolSettings`. The rest of the older screens, such as the game list, navigation and the splash fetch, now use one shared preference store in the util package. This screen should use that same store and the same `AppUtils`. It matters because the old location and name should stop being the place the app depends on. The daily ad-chance behaviour and the saved game preferences must stay exactly as they are.

Today `PunishActivity` imports `AppUtils` and `FoolSettings` from `com.garrevik.juhuiwan.c`. It keeps a `FoolSettings prefs` field that it creates in `onCreate`. In `checkAdChance` it builds three separate instances for chance, reset and count. The method reads the last ad reset time and the current time, refills the chances when a new day starts, and then, if a chance is left and `AppUtils.isNetworkAvailable` reports a network, decrements the count and requests an ad.

The new `Settings` class in `com.garrevik.juhuiwan.util` calls itself the older screens' store, also reached as `FoolSettings`. Its getters and setters go straight to SharedPreferences, and its writes use `commit()`. Because of that, the three instances in `checkAdChance` still agree with each other. I could fold them into one, but I'm keeping the change to a rename so the logic stays as it is. I'll swap the two imports, the field type, the `onCreate` construction and the three locals. `GameListActivity` already makes the same swap, and `Navigator` and `SplashRunnable` use the util package too.

Before I finish, some things need checking. I need to confirm that `Settings` exposes every method this screen calls: `getAdResetTime`, `getAdChances`, the matching setters and `getCurrentTime`. Only `getCurrentTime` is visible to me so far. I also need to check whether `Settings` opens the same preferences file that `FoolSettings` used, so players don't lose their ad chances or game settings. If it doesn't, the keys and file name need a look. `AppUtils` under util also has to provide `isNetworkAvailable`. A test should pin down three things: the first call of a day refills the chances; each call with a network uses one chance; and calls after the chances run out request nothing. It should also check that a value written through one instance is read back through another.